The pull screen can get stuck or misreport its result. Below TIRAMISU, pulling with an empty product list throws, and the screen just stays open. When the pull request fails with anything other than 400 or 401 while the device is online, the screen also stays open instead of returning home. Separately, the pull is recorded as complete even when saving the data failed. Wanted: the screen always leaves cleanly after a pull, and "pull complete" is saved only when saving actually succeeded.

Below TIRAMISU, navigation waits for the image download chain. That chain starts by taking position 0 of the product list and starting ImageDownloadService. With an empty list, products.get(0) throws, and the exception is swallowed further up, so nothing ever navigates. An empty list has no images to fetch. I'll check for it first and call imageDownloadReceiver.onReceive directly with an empty Intent, then return. That reuses the receiver's existing navigation path instead of copying it. The receiver probably has to cope with an Intent that carries no extras, so I need to check what it reads.

In the error handler, the move to HomeActivity sits inside the `!isConnected` branch, so online failures never leave the screen. I'll move it out into its own condition: go home unless the error code is 401 or 403. A 401 already calls logoutAdmin. A 403 has already been sent to sign in by NetworkInterceptor, so navigating home as well would fight that. A 400 still shows the server message and then goes home. The offline toast stays where it is.

In the AsyncTask, the catch in doInBackground prints the exception and then falls through to return "Executed". That is why onPostExecute cannot tell whether saving worked, and it calls savePullStatus(true) every time. I'll return null from the catch and save the pull status only when `d` is non-null. I'm leaving setupData, setResult and the nextThing handling as they are, so a failed save still closes the flow but is not recorded as a finished pull.

Tests should cover these cases:
- An empty product list below TIRAMISU navigates.
- A 500 error while online goes home.
- A 401 or 403 does not start HomeActivity.
- An exception during saving leaves the pull status unset.